Import problems pile up when several imports, mostly dry runs, go through installData. Concurrent calls share the static simulation caches and spoil each other's results. In a dry run, a TPA, archive schedule or certificate naming a partner absent from the import can be resolved against another partner looked up earlier. A deployer's "Secondary" delivery setting can land on the primary destination. Trailing spaces in statuses are kept, and failed delivery suspend schedules vanish silently. Each import should stand on its own, report every failure, and apply settings to the intended objects.

The simulation caches, simulatedProfileCache, dlsSimulatedProfileCache and the DLS rules cache, are static, and installData builds them on entry and clears them in its finally block. Two calls at once can therefore share, or wipe, each other's entries mid-run. Giving each call its own caches would mean threading them through dozens of helpers. The smaller, honest fix is to make installData synchronized, so imports run one at a time, and to say so in the comments. A test should submit several dry runs of the same export to a small thread pool and check that each reports the full count of added assets.

Several lookups keep state from a previous pass. In the receiver checks for TPAs and archive schedules, and in the partner check for certificate data, sum is assigned only when a lookup hits. In simulation, when the simulated cache has no entry, the old summary survives and the later sum == null fallback never runs. The asset is then tied to whichever partner was seen before. Setting sum to null before each lookup fixes this. The same staleness affects typeName in the main data loop, where an error on one entry could name the previous entry's type, so it too is reset at the top of each iteration. systemAttributes is an Enumeration fetched once and then consumed, so the second system attribute found nothing. It has to be fetched fresh each time.

The ACDL destination update matches the first destination by protocol, ignoring case, and breaks. With two HTTP destinations, "Secondary HTTP:Host" therefore rewrites the primary one. I also require dest.isPrimary() to equal isPrimary, except when protocol equals deliveryName, which probably covers the case where the delivery is not one of the known primary/secondary pairs and has no such flag. The test should build a profile with primary and secondary HTTP destinations and check that only the secondary host changes.

Smaller defects sit alongside these. The TPA status, queue state and archive service state are validated on the trimmed value but stored untrimmed, so the trimmed value should be stored. In the hub existence check, oldProf is read with id while the summary uses existingHubId, so both should use existingHubId. When users are added for a new partner, partnerID and callFrom are written into useraccounts instead of the userIData created just before, so they must go to userIData. The orphan user deletion switches to Administrator and restores the saved user only when deleteUser succeeds, so the restore belongs in a finally.

Delivery suspend schedules swallow every Throwable, and the loop simply stops. The existing comment already admits later schedules are skipped. Reporting the failure as a CRITICAL error through createImportMessage and addExtendedImportDetails makes that visible without changing how far the loop gets.

In simulation, adding a DLS rule returns results but never records the new rule, so a later rule of the same batch that refers to it cannot find it. When ruleID is null I put the rule name into simulatedDLSRulesCache with a fresh id from Counter.next(). Whether every caller of that cache expects a generated id there still needs a look. A second dry-run test should import a partner plus a TPA, archive schedule and certificate pointing at a partner not in the import. It should expect missing-dependency for the TPA and the archive schedule, and a critical security message for the certificate.